The interface for a lane that draws values as bars is named `TimelineSku`. The name says nothing about its role and confuses anyone reading the renderer constructors. It should have a name that reflects that it is a timeline host for value lanes. The renderers, including the trim-handle renderer, need to refer to it by that name consistently.

Right now `TrimHandleRenderer` takes a `TimelineSku` in its constructor and passes it straight through to the `NoteBaseRenderer` super constructor along with the graphics, context, render context and patchbay geometry. The interface itself is empty. It just combines `TimelineHost` and `ValueTimelineModel`, and its doc comment already calls it the lane of a host that draws values as bars. The odd name is the only problem, and renaming the type to `ValueTimelineHost` makes the name match what it is.

This is a pure rename with no behaviour change. I don't add an alias or deprecated subtype, because `TrackView` is probably the only implementation and keeping two names around would just prolong the confusion. Every import and constructor parameter has to move together: this renderer, `EventRangeRenderer`, `TimedItemRenderer`, `ControlRenderer`, `MarkerRenderer`, plus the `implements` clause of `TrackView`. Any remaining users of `TimelineSku` elsewhere still need a look. I leave the parameter name `sku` alone here. A compiling build and the existing renderer tests are enough to pin this down.